ProductsViewModel writes the product, favourite-product and viewed-product lists to the local database on whatever thread the calling coroutine runs on, often the main thread. Room rejects main-thread queries unless they are explicitly allowed, so these saves can fail or block the UI. The writes should happen off the main thread, without changing which data gets saved or when.

Right now the ViewModel calls productRepository.saveLocalProducts, saveLocalFavoriteProducts and saveLocalViewedProducts directly inside coroutines that are probably launched in viewModelScope, which defaults to the main dispatcher. Those repository methods look like plain blocking calls into Room DAOs; the new in-memory database test calls them without a coroutine and needs allowMainThreadQueries. So on a real database built without that allowance, the writes would run on the UI thread and could throw or cause jank. I'll wrap each save in withContext(Dispatchers.IO). I'm not making the repository methods suspend, because the test and probably other callers use them synchronously.

The surrounding logic stays as it is. For favourites and viewed products, the save still happens only on DataResult.Status.SUCCESS with non-null data. For products, the save still happens before searchRepository._allProducts is set. Because withContext suspends until the write finishes, that ordering holds. A test should confirm that the saved products are only the hotel and tour-operator ones without an optional flight and that favourite IDs follow set and unset.